The method that builds the paged plan-info query repeats the same cast on listRequest.request on every line before posting to service-project/plan/pageQueryPlanInfo. This makes a short method hard to read and hides what is being set. Remove the repeated casting so the request setup reads plainly, with identical fields and identical network behaviour.

The method reads the trimmed search text from edtClear and builds a pageParam from pageNo and Constants.ROWS. It then assigns pageParam, projectSn (from AppUtility.getInnerProjectId()), searchKey and labelId on listRequest.request, and posts toMap() through HttpUtils.postRequest. Every one of those accesses wraps the request in a cast to QueryPlanInfoRecordRequest.Request. Since nothing else in the project changes with this, listRequest's request member is probably already declared or parameterised as that type, so the casts do nothing. I still need to confirm that declaration, because if the field were a wider type, dropping the casts would not compile.

I prefer removing the casts over pulling the request into a local variable. Without the casts, direct field access is short enough, and a local would only add a line. Behaviour must stay exactly the same: the same four fields, the same endpoint, the same callbacks, the same trailing true flag. A check only needs to confirm that the map sent for a given pageNo, search text and labelId matches what was sent before.